The Flow > Run Simulation menu has items below the per-set submenus (Run Behavioral Simulation, plus post-synthesis and post-implementation in functional and timing variants). Choosing them does nothing today. Each should launch the project's current simulation set in its mode, so users don't have to go through a set's submenu.

Today the per-set submenus get their Run Simulation entries from SimulationRunMenus. The GuiCommand constants for the generic items, such as SIMULATION_RUN_BEHAVIORAL and the four post-synthesis and post-implementation variants, probably have no handler registered in AppCommands, so the items do nothing. I will add a command handler to SimulationRunMenus that carries a mode and an optional type and is enabled only when a project is open. It builds the Tcl command with FlowNavigation.simulationCommand, passing a null set so the current set is used, runs it through AppController, and shows the result as a warning if it fails. Going through Tcl instead of calling the launch code directly keeps these items consistent with the per-set entries, and probably with the console. Behavioral takes no type. I then register all five items in AppCommands.

The existing SimulationTaskViewTest should cover this. It installs AppCommands into a fresh window before creating the project. After closing all simulations, it runs SIMULATION_RUN_BEHAVIORAL through the window's menu bar and flushes the EDT. It then checks that the current simulation's record is named sim_1, which shows the current set was launched.